The data-binding classes declare their view stub wrappers, binding components and lifecycle owners with unclear short type names such as f.n.i_2, and call methods like h() and g(). Readers cannot tell what these are. They should use the real androidx data binding types and method names so the code is readable and maintainable.

In AppDataBinding, the stubLeft and stubRight fields are typed as f.n.i_2, and the constructor takes the same type for both parameters. Subclasses wrap each ViewStub in that type, then call h(this) and g() on it. In practice it is the androidx.databinding.ViewStubProxy wrapper, but the name hides that. I will retype both fields and both constructor parameters as androidx.databinding.ViewStubProxy. I will keep the fully qualified name so this file needs no import edits. Field order, finality and the parameter order stay as they are.

This only works if every subclass switches in step. WorkOrderListBinding2, BatterySwapRecordBinding and the others have to construct ViewStubProxy, call setContainingBinding and getBinding, and take a DataBindingComponent. The same goes for the other base classes, such as BaseSwitchBinding. Comments that mention the old names need the same update. The real check is that the whole project compiles against androidx.databinding. A test should confirm that an inflated stub's binding is still executed through getBinding() during executeBindings.